The API failure exception type is called `ApiException2`. The name says nothing about what the type is and hints at a leftover duplicate. It should be renamed to `ApiCallException` across the callback interface, its base implementations and every caller, including the replay screen, so that failure handlers read clearly.

In the replay activity, two request callbacks override `onFailed(ApiException2)`. Each calls super and then `showLoadFailure()`. The type is imported from the `unnamed` package. The `ApiCallback` interface declares `onFailed(ApiException2 ex)`, and `EmptyCallback`, `ErrorCodeCallback` and `ErrorCodeApi` implement or override it. Every subclass is tied to that signature. Because of this, the rename has to be atomic. If the interface changes and one override does not, the `@Override` annotations stop compiling and this activity breaks.

I am doing a plain rename rather than adding an alias subclass or a deprecated typedef. Keeping both names around would prolong the confusion, and Java has no type alias. `ErrorCodeApi` probably still checks `instanceof ServerException`, so `ServerException` likely needs to extend the renamed class. That hierarchy needs a look. Behaviour in this file stays the same: only the import and the two parameter types change. A full compile covers most of the checking. A test could still confirm that a failed load still reaches `showLoadFailure()`.